The binding classes load profile and avatar images through several different helpers spread across unrelated packages: ImageBindingAdapters in more than one package, an ImageBindingAdapter, and an award-icon function that is also used for plain profile pictures. Context and logging utilities have similar duplicates. The goal is one shared image-binding entry point and one set of resource and logging helpers, so every binding loads images the same way and stays easy to maintain.

In this comment item binding, the author avatar loads through ImageBindingAdapters.bindAwardIcon from the ui package. That call receives the profile image view, authorImg, the Picasso value, the systemgrey2 colour and a grey profile placeholder drawable taken from ContextUtils. Date-parsing failures go to CrashLogger.logException. Nothing about awards applies here, so the name bindAwardIcon is misleading. Other bindings do the same job through loadProfileImage or loadImage with the same arguments. The consolidation puts a single top-level bindImage in app.awards alongside setAwardIcon. It is a plain function, so Kotlin callers import it directly and Java callers go through AwardIconKt. I'm keeping the helper in the awards package and not creating a separate image module, because the award icons already live there and the signature suits both cases.

In this file I swap the imports and calls to bindImage, ResourceHelper.getDrawable and Logger.logException. The arguments, the 0xd dirty-flag check and the empty-string fallback in the catch block all stay as they are. The other bindings have to move in the same pass: nomination, delegate card, activity item, question detail and group item. Several of them also need their DrawableUtils, ViewUtils or ResourceUtils imports pointed at the new packages. A test should check that the avatar binding still applies the placeholder when the URL is null, and that a bad date string still produces an empty date text rather than a crash.